Three Robolectric test classes (the static pages test, the more-menu test and the media screens test) each keep their own private code for walking a view tree, finding the view that shows some text and tapping its nearest clickable parent. The copies have drifted. One matches text with equals on a string, another with contentEquals. One overloads a null text to mean "the first web view". Only one lets the app run after the tap. I want one shared set of view lookup and tap helpers in the test package that all of these tests use, so they behave the same and new tests can reuse them.

Today the static pages test has a private find(View, String). It returns the first TextView whose text matches through contentEquals, or, when the text is null, the first WebView. Its tap climbs from the found view to the first parent with click listeners, performs the click and reads the next started activity. The more-menu test has its own tap and find. Its find compares getText().toString() with equals, and its tap calls AppDriver.idleUntil(() -> true) after clicking. The media screens test already has the most general form: a find that takes a Predicate<View>, plus findText and findFirst built on it.

The need is plain duplication. Three near-identical tree walks differ in small ways nobody chose on purpose. I will lift the predicate-based walk into a public final utility class in com.jalnenix.fiba, next to AppDriver and ShownListTexts. It will offer find(View, Predicate<View>), withText(View, String) built on contentEquals, and tap(View, String), which climbs to the nearest clickable parent, clicks and idles the app. I am choosing the predicate form over the static pages test's string-with-null-sentinel form because the sentinel hides intent. Call sites that want a web view will say v -> v instanceof WebView. findFirst in the media test stays local, since it also checks visibility, but it will call the shared find.

Edge cases. Moving the more-menu test from equals on toString to contentEquals should give the same result for any plain CharSequence, and a spanned text compares by its characters either way. The static pages test's tap now also idles after the click. That should only let queued work run before getNextStartedActivity is read, so it probably helps rather than hurts. I should still check that the licenses and terms flows still see the intent they expect. As before, tapping text that is not on screen fails with a NullPointerException rather than a clear message. I am keeping that behaviour and not widening the scope.

Beyond the three tests, only their imports change. In places ViewGroup, TextView, View and Predicate drop out, and the new class is imported. There is no production code to touch. The existing tests are the check. MoreMenuTest's opened screens and bottom tabs, the licence link and terms web-view navigation in the static pages test, and the media item and news card lookups should all still pass unchanged with the shared helpers.